Vec32 exposes several names for the same operation, such as two ways to add a vector and two ways to offset by coordinates. This makes callers inconsistent and the class hard to read. Each operation should have one name, and every caller, including the surface-finding helpers, should use it.

Today `findSafePosition` shifts the given relative vector by the mob's coordinates through `offset(x, y, z)`. `findSafePositionNear` adds the vector to `attackingMob.position()` through `add(Vec32)`, which in Vec32 is only a one-line forward to `addVec`. I am deleting the forwarding aliases from Vec32: `add(Vec32)`, `plus`, `distanceToSqr`, `crossProduct` and the rest. The calls here have to move to the canonical names. For a vector that is `addVec`, and for three coordinates it is `add(double, double, double)`, which Phantom's wander target also moves to from `offset`. I am not keeping the aliases as deprecated shims, because leaving `add` overloaded for both a vector and raw coordinates is the kind of ambiguity I want gone.

The arithmetic should not change, since each alias just forwarded. Both helpers should still hand the same absolute point and the same `BlockPredicates.isOnGroundAt` predicate to `findSafePositionFrom`. I should still confirm that `add(double, double, double)` does a plain component-wise sum the way `offset` did. Every other caller of the removed names, such as Phantom and PatrollingMonster, must be updated or the build breaks. A test should check that both helpers return the same positions for fixed inputs as they did before.